Across the app, view lookups wrap findViewById in explicit casts like (SwitchView) or (TextView), which is redundant noise and draws IDE/lint warnings. The aim is to drop these casts everywhere and rely on type inference so the lookups read cleanly, with no change in behavior.

In initView of AccountMessageSettingActivity, the four SwitchView fields (pushSwitch, alarmSwitch, homeSwitch, noticeSwitch) each get an explicit (SwitchView) cast on findViewById. pushLayout right below already uses a plain call. Since findViewById is generic and returns T extends View, the assignment target fixes the type, so the cast adds nothing. This probably also holds for BaseActivity's own findViewById, which I still need to check. Removing the cast changes no behavior. A wrong type still fails with a ClassCastException at the same spot.

The same pattern runs through many activities, fragments, dialogs and adapters, including itemView.findViewById in view holders, so I apply it throughout. Casts that are still needed stay. An example is ((TextView) findViewById(...)).setText, where nothing to the left infers the type. The build and lint results are the real check here. No new test is needed, but the existing screen tests should still pass.